The setup code in the template activity's onCreate is full of explicit casts on every view lookup, such as (ImageView), (Button), (TextView) and (View) around findViewById, plus a redundant (AdController) cast on an object that is already being constructed as that type. Current SDKs make these casts unnecessary, and lint and the IDE flag each one as a redundant cast. The noise makes the method harder to read and hides real warnings. I want these lookups written cleanly, with no casts, and with no change in which views are bound or how the screen behaves.

Right now onCreate pulls each view out of the layout with findViewById and casts the result by hand: mainLayout to View, themeLink to TextView, display and image0 through image5 to ImageView, and setWall, setTheme, applyButton and pandaHeroAdButton to Button. The ad controller is built with new AdController(this, myLBID) and then cast to AdController, which does nothing. These casts come from when findViewById returned a plain View. On current SDKs it is generic and infers its type from the assignment target, so every one of these casts is redundant.

My plan is simply to delete the casts and leave each assignment's target type to drive inference. That keeps every field and local at its declared type, and the call order stays the same: setPadding before loadAd, listeners wired after. I won't switch to view binding or a helper lookup method, even though the repeated lookups invite it, because that would change the structure and need layout or build changes. This task is only about the noise. The AdController cast goes for a different reason, since a constructor already produces that type.

There is one catch. Inference needs a compile SDK new enough for the generic findViewById, so I should check the project's compile level before relying on it. Otherwise nothing breaks at the type level. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment now rather than at an explicit cast. No other file needs touching. For a test, it is enough that the activity still inflates, binds each of these views to the right id, and that the image and button click listeners still fire.